ViewManager still refers to the spider-mode view by the old SpiderView type, which no longer matches what that class is called elsewhere in the project. Without updating it, ViewManager falls out of step with the rename and probably won't compile. Its field, constructor call and getter should use the current type so spider mode keeps working.

ViewManager holds a private final spiderView field typed as SpiderView. It builds it in the constructor from the stage, toolbar, UI state, spider config, results manager, URL list actions and API manager, and exposes it through getSpiderView(). The class this refers to now goes by UrlBar, part of a wider set of renames across the codebase, so every SpiderView reference here points at a type that no longer matches. The fix is to switch the field type, the constructor call and the getter's return type to UrlBar and keep the same constructor arguments. I am assuming UrlBar's constructor takes the same parameters in the same order, and I still need to confirm that.

I am deliberately keeping the field name spiderView and the method name getSpiderView(). Renaming those would spread the change to every caller for no functional gain. Those callers still need a look, though. Any that store the getter's result in a SpiderView-typed variable, or use SpiderView-specific members, have to move to UrlBar as well, and an import update may also be needed. A compile of the callers plus a quick check that spider mode still builds and shows its view would pin this down.